On the film area screen, the film grid can get mixed up. If the TV loses its network connection and gets it back, the grid reloads, but the films already on screen stay and the reload adds to them, so each film shows twice. Also, if the viewer moves quickly from one film type to another while the network is slow, films from the type they just left can show up in the new type's grid. After a reconnection, each film should appear once. The grid should only ever show films of the type that is currently selected.

Right now, when the network comes back, `loadData` dismisses the dialog, cancels pending requests and calls `requestFilms` with page 0. It never clears `rightAdapter` and never resets `currentPage`. The switch-type path clears the adapter before it requests, and its comment explains why: `onFilmRecommendsLoaded` only sets the first page instead of appending it when the adapter reports no items. Since the reload leaves the old items in place, the response gets appended to them and every film appears twice. I will make the reload match the switch path. That means clearing the adapter, setting `currentPage` to 1 and requesting `currentPage` instead of the literal 0. The paging code probably counts from 1, so I want this to agree with it.

The wrong-type problem has a different cause. The type-switch handler clears the grid and requests the new type, but it never cancels the request still on its way for the old type. When that slow response arrives, it lands in the new grid. I will call `presenter.cancelAllRequest()` there before clearing. That is simpler than tagging each response with its type and checking the tag on arrival, and `loadData` already uses the same cancel.

There is also an edge case in `onFilmRecommendsLoaded`. Right now any empty or null result shows the no-data view and hides the grid, even when it is just an empty later page while earlier items are still shown. In that case I will set `hasMore` to false and call `loadingComplete` instead. The tests should check two things. First, after the network goes down and comes back, the item count is the same as before. Second, if the viewer switches to another type and back while the server holds its answers, no film from the other type appears on screen.